Selecting all display content in the settings currently enables each of the seven question filter options one by one. This repeats knowledge of the filter's fields and breaks whenever options are added. "Select all" should turn on every option without listing them.

Right now selectAllDisplayContent reads the stored filter through getDisplayContent, sets first through seventh enabled to true, and writes it back with setDisplayContent. The write-back matters because the getter hands back a decoded copy. As the old comment notes, mutating it alone stores nothing. The routine hard-codes seven setters, so a new option in QuestionFilter would silently stay off after "select all". I plan to store a freshly constructed QuestionFilter instead, relying on the default constructor having every option on.

That assumption needs checking in QuestionFilter itself. If the defaults aren't all true, that class has to change too, probably alongside this method. Building a new object also drops any other state the decoded filter might carry, so I should confirm it holds only the enable flags. A test should start from a partly disabled stored filter, call selectAllDisplayContent, and assert that every option reads enabled after decoding again.